When the app comes back from the background, MediaManager's restart starts every player that has ever been created. That includes a BGM that was explicitly stopped and a sound effect that had already finished, so audio can play again unexpectedly. Only what was actually playing when the app was paused should resume. Separately, the playback volume passed to the players uses the 0–15 dialog scale directly, while MediaPlayer expects 0.0–1.0. As a result, most volume settings are out of range. The default should still mean full volume, and a stored setting should map proportionally onto the player's range.

Today pause() calls pauseMediaPlayer on both mBgmPlayer and mSoundPlayer. Its comment says only players that are currently playing get paused. restart(), though, calls reStartMediaPlayer on both unconditionally, and its own comment says start() is called whether or not the player was paused. So a sound that ended before the app was backgrounded, or a BGM that was stopped, gets started again on resume. The manager never records which players the pause actually affected, so restart has nothing to decide with.

I want to record that at pause time. I'll add two instance flags, mIsBgmPaused and mIsSoundPaused. In pause() I set each one from isPlayeing on the matching player, before pausing. (That helper name is odd, but it is the existing check.) I OR it with the current flag. A second pause() call then sees the player as not playing, and the OR keeps it from wiping out the earlier true. restart() only restarts players whose flag is set, then clears both flags. I considered asking the player its state inside restart instead. But a paused player reports not playing, so that can't tell "paused by us" apart from "finished" or "stopped". An explicit flag is the only reliable signal.

The flags also have to be reset wherever a player's lifecycle starts over. Starting a new BGM or sound sets the matching flag to false before startMediaPlayer runs. Playback there begins from the prepared listener, not from a resume. stopBgm() and stopSound() clear their flag too. That way a stop issued between pause and restart keeps restart from reviving the player. I should check that isPlayeing copes with a player that hasn't been created yet. pause() can be called before anything has played.

The volume issue is a units mismatch. getVolumeFromDb returns the stored value divided by CONVERT_RATE, so a stored 750000 reads back as 7.5f. The getPlayVolume doc describes a 0.0–15.0 range, and getPlayVolume hands that value to the player unchanged. The default of 1.0f happens to be full volume on the player's scale, but on the dialog's scale it is nearly silent. I'll have getPlayVolume divide by MAX_VOLUME_VALUE, the dialog maximum, and change its doc to 0.0–1.0. DEFAULT_VOLUME becomes 15.0f so that the default still comes out at full volume after the division. That only holds if MAX_VOLUME_VALUE is 15, which I should confirm. The comment in getVolumeFromDb about the -1 fallback needs the new default as well. Mute still short-circuits to 0.0f.

DEFAULT_VOLUME is public. Anything else that reads it, such as the volume dialog's initial position, probably already expects the dialog scale, but that needs a look. Nothing I can see writes the new scale into the DB, so existing stored values keep their meaning and simply get mapped correctly.

Tests should cover the pause/restart sequences. Play BGM, pause, restart: it resumes. Play then stop, pause, restart: nothing starts. Let a sound finish, pause, restart: it stays silent. Call pause twice before a restart: the BGM still resumes. Call restart twice: the second call does nothing. For volume, an unset config (-1) should yield 1.0, a stored 750000 should yield 7.5 divided by the maximum, and mute should yield 0.0.